SpHelper's accessors carry odd numeric suffixes (getString4, putString3, getBoolean2, getLong3 and others), and some sit beside thin overloads that just forward to them. Callers can't tell which one to use. The helper should expose one plainly named method per type, and every caller should use those names.

Right now SpHelper has getBoolean2, getInt2, getLong3, getString4, remove2, putBoolean2, putInt2, putLong3 and putString3 as the real implementations. Each takes an optional spName. Next to them are plainly named overloads such as getBoolean(spName, key, defValue), which only forward to the suffixed versions. It's unclear why the suffixes exist, and the duplicates make it easy to pick the wrong one. I'll give the implementations the plain names, drop the forwarding overloads that now clash with them, and keep the key-only convenience overloads that pass null for spName.

Since the methods carry @JvmStatic, Java callers may depend on these names too, so I need to search the whole project rather than trust the compiler alone. In MemoryViewModel, the OPERATION_KEY read in loadCacheOperation and the write after a successful fetch both switch to getString and putString. Their arguments and behaviour stay the same. The feedback helpers, AuthorizationUtils, MemoryRefactorAgent, the chat fragment, CloudSyncUsageReminderUtil and IdleScanManagerTest all need the same rename. A test should check that each renamed call still reads and writes the same preference key. One case to pin down is that putString with null still removes the key.